The plugin service cannot wire up its controllers. When it starts, it has to build the Bluetooth media browser for the right service name and hook up the connection callbacks. It also has to register the AMap and QQ Music broadcast receivers and state pollers. Right now it refers to members that are either private or named differently, so that startup code does not compile. I want these controllers reachable from the service so the integrations connect at launch.

In BluetoothMediaControl, the service names browserServiceName and a2dpServiceName are private today, and so are the lateinit context, mMediaBrowser and mConnectionCallbacks. The service code picks one of the two names, builds a MediaBrowserCompat, connects it, and assigns it back onto the controller. So it needs read access to the names and the callback, and write access to mMediaBrowser. Context is probably assigned from outside as well, since onConnected builds the controller from it and the existing comment says it must be set before the callback runs. I make these members public rather than adding a setup method inside the class, because the service already owns the choice of the service name by Android version and the connect call. Changing only visibility keeps the class's behaviour as it is. mediaController stays private: while it is null, state updates and doOperation do nothing, and outside code should not be able to change that.

The same pattern applies to the other controllers. In AMapCarController, actionNames and receiver become public. In QQMusicCarController, qqActions and poller become public. The callers also have to change so they use the real member names: mMediaBrowser, mConnectionCallbacks, poller and receiver, not the names they use today. A test should check that connect uses the chosen component and that the callback gets onConnected.